Platforms are spaced upward by a gap drawn evenly between the minimum and maximum gap, so wide gaps come as often as narrow ones and a bounce sometimes cannot reach the next platform. Small gaps should come more often while the full range stays possible.

Today the loop in LevelGenerator adds MathUtils.random(minGap, maxGap) to y for each platform, which is a flat draw. Any gap near maxGap is as likely as one near minGap, and runs of wide gaps strand the player. Lowering maxGap would fix reachability but remove the occasional wide gap. Squaring a single draw would skew it, but not in a way tied to the level's geometry. Instead I start at minGap and climb by the platform's height. At each step I draw a fresh random value in the same range and stop once the climb passes it or hits maxGap. Because a new draw must beat the growing gap every step, larger gaps get steadily less likely.

The result is capped with Math.min so an overshoot never exceeds maxGap. Gaps become minGap plus whole multiples of height, or exactly maxGap. The loop relies on height being positive. With zero height it might never end, so that assumption is worth checking where the generator is set up. A test should pin down that every gap stays within [minGap, maxGap], that the loop always terminates, and that across many draws small gaps clearly outnumber large ones.